Crash report fields 50, 51 and 52 currently repeat the driver text instead of showing the other driver's ID, licence number and mobile number. Fields 44 and 45 stay empty instead of showing the extra injured and witness details. The report should show each field's own value.

The switch in CrashReportManager maps field type numbers onto the report object. Today 48 through 52 fall through together and all take obj.calling.Driver_Text, and a comment even claims that is intended. That is why the other-driver ID, licence and mobile number never appear. Types 44 and 45 have no case, so they drop to the default and get nothing. I am keeping 48 and 49 on Driver_Text. I am giving 50, 51 and 52 their own cases, reading Other_Driver_ID, Other_Driver_License_Number and Other_Driver_Mobile_Number from obj.calling. I am also adding 44 and 45 for InjuredDetails.More and WitnessDetails.More. The old comment has to go because it would now be wrong.

Those calling properties and the More fields probably need to exist on the model and be filled by the parser, so I still need to check that. I also need a null check in case InjuredDetails or WitnessDetails is missing. A test should fill a report object with distinct values and check that each of the types 44, 45, 48 and 50 through 52 gets its own field.